Screen code for the accident-analysis team, the training instructor and worker tabs, and the training list still passes bare numbers around. Request codes such as 305, 324, 325, 401, 402, 201 and 206 appear, along with the divider orientation 1 and the notification id 19. A reader cannot tell what each number means. Nothing keeps the code that starts a screen in step with the code that handles its result, so a typo or a clash between screens would go unnoticed. These numbers should become named, shared values that say what they are for. Runtime behaviour should stay exactly the same.

In the analysis-team activity, the coordinator search is started with request code 305 and the electronic signature with 401. The `onActivityResult` switch matches on 324, 325, 305 and 401. The comment beside the search call says 324 and 325 are never requested here. The involved and participant adapters start those searches, and their results come back through this activity. The two recycler views get `new DividerItemDecoration(this, 1)`, where the 1 is an orientation passed as a bare int. The other screens in this change follow the same pattern. The instructor and worker fragments use 201, 305, 401 and 402. The listing fragment checks 206 and passes 19 as a notification id.

The trouble is readability and coupling, not a bug I can point to. One number crosses class boundaries: an adapter starts a search with 324, and the activity's switch has to agree on that value. Today, nothing but memory ties the two ends together. Giving each code a name in one shared place, `Preferencias`, lets the starter and the handler refer to the same symbol. The listing fragment already imports that class, so it is a natural home. I prefer this to private constants in each class, because the codes are shared between classes. A per-class constant would put the duplication back at the adapter-to-activity seam. For the notification id I use a `TipoNotificacao` value, so that `cancelarNotificacao` and `mostrarNotificacao` name the same notification.

Since these are refactors, the named values have to equal the old literals exactly. The coordinator pick must stay 305, the involved and participant searches 324 and 325, and the electronic signature 401. The biometric signature stays 402, worker registration 201 and completed-training registration 206. The notification must keep id 19, or an older notification could never be cancelled. The request codes must be compile-time `static final int` values, because they are used as `case` labels in a `switch`. They must also stay distinct from one another wherever they share a receiver. For the divider I use `LinearLayoutManager.VERTICAL`. The layout managers are already linear, and I expect its value to match `DividerItemDecoration.VERTICAL`, which is 1. I'll check that before trusting it.

Beyond this activity, the two training fragments and the listing fragment switch to the same names. That includes `abrirBiometriaActivity`, which currently receives 305 in the worker fragment. I also rename the loop variable `idBind` to `idTrabalhador` in the worker fragment, because it holds worker ids. The adapters that launch the 324 and 325 searches probably still use literals. They should move to the same constants, and I need to look at them. `newInstance` can return the new activity directly instead of going through a temporary variable.

The in-code comments that cite 305, 324, 325, 401 and 402 will still be accurate. That holds only if the values are unchanged. I'll leave them alone unless they start to read oddly next to the names.

A test should pin each new constant to its old number, so that a later edit cannot silently renumber a code and break the pairing between a launcher and its handler. It should also check that the constants sharing a switch are pairwise distinct. Beyond that, I'll check by hand that the coordinator pick, both signature flows, and the worker and instructor searches still return to the right branch. Cancelling a search or signature should still leave the screen unchanged. The training list notification should still be cancelled after a successful refresh.